When a gradient is written out in legacy form, it comes back wrong. In one two-stop branch the border comes out as 100 when it should be 0. Non-zero linear angles are also stored with 360 added, so 270 is written as 630. The legacy values should match what loadFromLegacy expects, so gradients survive a round trip.

In the two-stop branch, setBorder is computed from the first stop's position. The comment there says that stop sits at 0, so the border always comes out as 100. That is the wrong end. The border should come from the last stop, which sits at 1 in this branch, so it gives 0. I'll index with gradientStops.size() - 1 rather than a fixed 1. It is the same stop when there are exactly two stops, but it states the intent and does not depend on the count. The comment needs updating to match.

For the angle, the code writes the angle plus 360 whenever it is greater than zero. That gives values outside the 0–360 range, and it also runs the wrong way. Writing 360 minus the angle maps 270 to 90 and stays inside the range. It also reverses the direction, which is probably what the reader expects; I still need to check that against how loadFromLegacy reads the angle. The guard stays as it is, so zero and NaN still write nothing. Tests should cover the border for a stop at 1, an angle of 270 written as 90, and no angle written for 0.